Several view models and the debug panel initializer refer to the RxJava schedulers by their fully qualified names inside the call chains, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This is noisy and hard to read. The code should import the schedulers and use short names, with no change in behavior.

In ItineraryBannerViewModel the init block subscribes to bookingEventReceiver.messages. It calls observeOn with the fully qualified AndroidSchedulers.mainThread(), then doOnError with errorLogger::logException, then retry, then subscribe(::handlerEvents). The same long inline form appears in other view models, and some also use io.reactivex.schedulers.Schedulers.io() in subscribeOn. Nothing is wrong at runtime. The problem is only readability and consistency, because the rest of each file already uses normal imports.

The fix is to add an import for AndroidSchedulers, and for Schedulers where subscribeOn(Schedulers.io()) is used, then shorten each call site. Typealiases or a shared scheduler helper would change more than this needs. Each file needs its own import, so I still need to check that no file already has a conflicting AndroidSchedulers or Schedulers import. Since the scheduler objects and the order of the chains stay the same, no new test is needed. The existing tests should still pass and compilation should succeed.